The scheme list adapter is hard to read and maintain because it leans on short, unclear names for its list-adapter and shadow-layout calls: the load-more capability it implements, how it fills the nested tag, match and sub-plan lists, how it handles taps on a sub-plan, and how it sets the card background. Other adapters in the app have the same problem. I want these calls expressed through the recycler adapter library's and ShadowLayout's ordinary public names, so anyone reading the code can see what it does. Lists, taps and card colours must behave exactly as they do now.

Right now `SchemeNewAdapter` extends `BaseQuickAdapter` and also implements an interface called `j`, imported from `p5`. Its nested adapters are filled by calling `p0` on them: the two `ExpertTagAdapter` instances get `tagTop` and `tagBottom`, the match adapter gets `item.plan.matches`, and `subAdapter` gets either `subPlanList` or its first `planNum` entries. A tap on a sub-plan is wired up through `subAdapter.t0`. In one styling branch the card background is set with `shadowLayout.q(0)`. From these names alone I can't tell what any of them does. I have to infer it from context, and that is the whole problem.

Looking at how each call is used, the intent is clear enough. `j` is the load-more marker that `BaseQuickAdapter` adapters opt into. `p0` replaces an adapter's data. `t0` takes the `(adapter, view, position)` item-click lambda. `q` on a ShadowLayout sets its background colour. The library already has readable public names for all four: `LoadMoreModule`, `setList`, `setOnItemClickListener` and `setLayoutBackground`. So I'll use those names directly and not add a local alias or extension that just forwards to the unclear ones. A wrapper would leave two names for the same thing and would also be out of step with the sibling adapters. `SchemeMultiAdapter`, `SchemeSubAdapter`, `NewsAnalyseAdapter`, `TeamNewsAdapter` and `HighLightLeagueAdapter` are all moving to these same calls at the same time, so every adapter will read the same way. `TeamNewsAdapter` in particular switches from its custom module provider to `LoadMoreModule` and overrides `addLoadMoreModule`.

The arguments must stay exactly as they are, so behaviour does not change. The background call still passes `0`. The sub-plan cap still hands `subPlanList.subList(0, planNum)` to the adapter only when `subPlanList.size > planNum`, and otherwise passes the full list. It also still toggles `lineViewAll` and `layoutViewAll` the same way. I want to confirm that `setList` treats a `subList` view the same way the old call did, since that view is backed by `subPlanList`. I don't expect any difference, but it needs a look. The click lambda body is unchanged: it fires the "home_plan" sensors event, reads `subAdapter.data[position]`, and wraps the plan in a new `SchemeBean`.

Beyond the adapters shown here, any other callers of `p0`, `t0`, `q` or `p5.j` need to move too, or the build will mix old and new names. I'll search the project for the remaining uses. `SchemeSubAdapter` also moves from the `isBuy()` and `getPkgDesc()` getter calls to property access, which probably depends on how `PlanBean` exposes those fields. That is worth checking when I touch it.

Tests should pin down the behaviour rather than the names. An item with both tag lists shows both tag rows, each with the right entries, and an item without them hides those rows. Sub-plans longer than `planNum` are cut to `planNum` entries and the view-all row is shown, while shorter lists appear in full with the view-all row hidden. Tapping a sub-plan opens the detail page with a `SchemeBean` that carries that plan. Load-more still works on lists that use this adapter.